The serializer for the requestable-field model is declared with a type argument naming the nested model class, while sibling serializers now extend the raw JsonSerializer. It should match them, so the serializers are declared the same way and keep building against the renamed nested-type references.

Right now this serializer extends JsonSerializer parameterized with ProfileRequestableFieldsGraphQLModels$ProfileRequestableFieldsNodesSetModel$ProfileRequestableFieldModel. The related serializers, the set-model one and GraphQLFundraiserPageSerializer, are moving to the raw JsonSerializer. Callers such as the dialer presenter and the person card model are switching from dotted nested names to the flat dollar-form imports. Keeping a generic argument here ties the declaration to one spelling of the nested type. I prefer dropping the argument to match the siblings over re-spelling it, so the declaration no longer depends on that name.

With a raw supertype, the serialize override is probably checked against Object rather than the model type. It likely needs a look to confirm it still overrides and casts its value argument correctly. The static registration with the provider must still run on class load. A test should serialize a model instance through the provider and check the keys match what the deserializer reads back.